The lifecycle and state collectors are still typed against the old base activity class name. Since the activity base class now goes by `ComposeActivity`, these collectors need to accept it. Effects should keep reaching the activity's navigation handling, and the code should keep compiling against the current class.

Right now `ViewModelLifecycleCollector` and its nested `ViewModelStateCollector` both take `BaseComposableActivity<BaseViewModel<*, *, *>>`. The state collector implements `FlowCollector<UiEffect>` and forwards every emitted effect to `handleNavigation`, so every effect is treated as a navigation request. The base activity is being referred to as `ComposeActivity` now, which leaves both constructor parameters pointing at the old name. I'm keeping the change to a type swap on both constructors. Emission, the suspending `collect`, and the generic bound all stay the same. I'm not considering a typealias: it would keep two names alive for one class.

I still need to look at every place that constructs these collectors. Each one must pass a `ComposeActivity`. I also need to confirm that `ComposeActivity` still exposes `handleNavigation` taking a `UiEffect`. A test should show that an emitted effect reaches the activity's `handleNavigation` unchanged.